Two problems spoil entering a name for a new high score. On the number keys, pressing a different digit while a letter is still pending does not reliably keep that letter, so quick typing loses or garbles characters. Also, reaching the high-score table restarts name entry again and again, so whatever the player types is reset. Both should just work as on a normal phone.

Multi-tap entry tracks the pending digit in pressedKey. A new letter only starts when pressedKey is -1, so a different digit pressed before the timeout never cleanly finishes the earlier letter. The fix is to commit the pending letter first whenever the new digit differs from pressedKey. That check also fires when pressedKey is -1, so the commit helper has to do nothing when no letter is pending. It must also leave pressedKey at -1 so the existing branch then starts the new letter. The whole block still sits behind the playerName.length() < MAX_NAME_LENGTH guard, which I leave as it is.

checkScore calls setState(STATE_NAME_ENTRY) every time a score beats scoreValues[HIGH_SCORE_COUNT - 1]. The game keeps handing the score over on every frame until this canvas is shown, so name entry is probably re-entered repeatedly and its input reset. Guarding on state != STATE_NAME_ENTRY is simpler than changing the caller's frame loop. Later calls then return false, which probably means the display is not set again; I'll document that behaviour. A test should type 5,5,5 then 2, expect "L" at once and "LA" after the timeout, then finish entry and check the score lands in its row and the table is stored.